The picture adapter on the ask-question screen loads thumbnails through Glide classes with unreadable short names such as `g` and `n`. These names are hard to follow and break when the library is upgraded. The adapter should use Glide's public, named API and still show center-cropped, rounded-corner thumbnails.

Right now PicAddAdapter builds each thumbnail with GlideHelper. It sets a placeholder and an override size, then passes an array typed as `n` holding a `g` and a RoundedCornerTransform. It is unclear from the names alone what `g` and `n` are. The array goes into `transforms`, and the rest of the chain already uses readable calls like `placeholder`, `override` and `into`. Since `g` is paired with a corner-rounding step for a fixed-size tile, it is probably the center-crop transformation, and `n` is probably Glide's `Transformation` interface. Other views are moving the same pairing to CenterCrop and Transformation, so I'll do the same here.

I'm only swapping the imports and the array's type and element, so the request chain stays the same. The order matters: crop first, then round the corners. RoundedCornerTransform also has to be assignable to `Transformation`, and I still need to check that. A test should confirm the thumbnail renders cropped with rounded corners at `imageSize`, and that the placeholder still appears. `setProgress(100)` on bind is unaffected.